The callback names in the FtpRequestHandler interface do not match what the callbacks do. For example, onAbort goes to the parent folder, onCreateFolder deletes an entry, and onGetInfo returns the folder listing. Anyone implementing or reading the handler is misled. Each callback should be named after the OBEX operation it actually handles, with no change in behaviour.

Each method in the interface has a comment describing its real job, and none of the names match. onSetPath handles the creating SETPATH. onCreateFolder handles a headers-only PUT, which deletes. onAbort handles SETPATH to the parent. onListFolder handles SETPATH with no name, which goes to root. onDeleteFile handles the non-creating SETPATH into a named folder. onGetInfo returns the listing. The FtpServer dispatch in onSetPath and onPut calls these in a way that matches the comments, so only the names are wrong. I rename them onCreateFolder, onDelete, onParentFolder, onRootFolder, onEnterFolder and onFolderListing. I leave the signatures alone so the wire behaviour stays the same.

One of the new names reuses an old one. onCreateFolder used to mean delete and now means create. Every caller and implementer has to change together, or a stale call will still compile and quietly do the wrong thing. That means FtpServer's dispatch and FtpServerTask's implementations, including a comment there that mentions onSetPath. Any other implementers probably need a check too. A test should drive each SETPATH flag combination and a headers-only PUT, and check that the matching callback fires.